Once a user opens the pay page in earnings mode (for example, an equity transfer paid from investment income), a later ordinary order payment in the same session does not complete correctly. Leftover state from the earnings flow seems to carry over. An order deposit entered with the pay password should still succeed with "支付成功" and record exactly one payment for that order. Earnings mode should also show the user's current investment income.

Right now, when the page loads it fetches the transaction record, sets mData, reads payType from the intent and calls setData straight away. In PAY_EARNINGS mode nothing refreshes mInvestmentIncome first, so the earnings figure is probably stale or zero. Several pieces of state are static: payType, mInvestmentIncome and the listeners handed to the password and fingerprint dialogs. Because of that, whatever the earnings page leaves behind can leak into the next showPayDialog call. My plan has two parts. First, in earnings mode, call getInvestmentInfo before setData and store investment_income, so the page reflects real data. Second, keep a static password fallback listener, sPwdFallback. Each flow assigns it: the fingerprint branch routes to withdrawalsRequet, and the equity-back branch routes to equityBackRequest. That way, a fallback from fingerprint to password runs the request belonging to the current flow, not a stale one. I keep this next to the existing static listener pattern rather than restructuring the dialogs. The other places that read payType still need a look.

The test should open the page in PAY_EARNINGS mode with a negative-price transfer and wait until tv_balance is filled in. It should then call showPayDialog for an order with recordId 31 and enter the password. It must check that the listener receives "支付成功" and that exactly one payment with lottery_id 31 exists, which guards against both a failed payment and a duplicate charge.